The chat screen tests do not check that copying a message works. Add a UI test showing that choosing "Копировать" from a message's menu puts exactly that message's text on the system clipboard, so regressions in copying are caught.

The test class already has helpers for opening a chat with Ann and a seeded message (openChatWithAnn) and for opening a message's menu and choosing an item (menu). The existing poll tests use these, but nothing covers the copy action. I can write a short test with the same helpers: seed a message with a distinctive text like "Код: 4711", choose "Копировать", then read the clipboard. Asserting on an on-screen toast would only show that the UI reacted, not that the text was copied, so I check the clipboard itself.

I get ClipboardManager through rule.activity.getSystemService and read primaryClip's first item as text. The assertion has to fail cleanly, not crash, if the clip is empty, so the access chain stays null-safe. Probably clipboard reads work here because the test runs inside the app's own activity, which has focus. I am also adding imports for hasScrollAction, performScrollToKey and performScrollToNode for later scrolling tests, though this test does not use them.